When a particle batch that wants a custom alpha reference is drawn while that reference is already in effect, the renderer wrongly resets the alpha reference to 1.0. That batch is then drawn with the wrong alpha cutoff, and the state changes every frame. Batches flagged for the saved alpha reference should keep it. Only unflagged batches should use 1.0.

In both bucket-flush paths the renderer picks the alpha reference with a single combined condition. If lastAlphaFlag is set and gl.alphaRef differs from savedAlphaRef, it restores savedAlphaRef. Otherwise, if gl.alphaRef is not 1.0F, it sets 1.0F. The flaw is the fall-through. A flagged batch whose gl.alphaRef already equals savedAlphaRef fails the first test and lands in the else branch. Unless savedAlphaRef happens to be 1.0, the flagged batch gets forced to 1.0, which is the opposite of what it asked for.

I will nest the checks. The outer branch decides on lastAlphaFlag alone, and the redundant-call guard sits inside each branch. Then a flagged batch never reaches the 1.0 path, and the existing avoid-redundant-set behaviour stays. The same pattern appears twice, before the drawBuckets call in the second path, so both need the fix. A test should run two consecutive flagged batches with savedAlphaRef not equal to 1.0. It should check that the alpha reference is still savedAlphaRef at draw time and that setAlphaRef is not called again.